Several presenter-providing methods in the DI modules have misspelled or misleading names: "Prensent" instead of "Presenter", "PPrensent", a change-phone provider called "Hot", and a repository provider called "Response". Rename them consistently across the modules and the component wiring that uses them. The goal is that the code reads clearly and is easy to search. Behaviour must not change.

Today DaggerMineComponent keeps a field named provideMinePrensentProvider. It fills that field by wrapping MineModel_ProvideMinePrensentFactory in DoubleCheck, then passes it to both the MineFragment and PersonalMsgActivity members injectors. The misspelling comes from MineModel.provideMinePrensent. The factory class and the component field both follow that method name, so fixing only the module would leave everything else inconsistent. I rename the module method to provideMinePresenter and add a MineModel_ProvideMinePresenterFactory that calls it. In the component I point the DoubleCheck wrapper at MineModel_ProvideMinePresenterFactory and rename the field to provideMinePresenterProvider. While I'm in that module I also rename provideMineResponse to provideMineRepository. The change-phone and authenticate components get the same fix.

Ordering stays exactly as it is. The provider must be assigned before the injectors, because they keep the reference they are handed. The DoubleCheck scoping also stays, so the fragment and the activity still share one presenter. Any leftover reference to the old factory names would simply fail to compile, so the build is the main check. A useful test injects both MineFragment and PersonalMsgActivity from one component and asserts they get the same MinePresenter instance.